The ice spear projectile no longer fits the game code around it. The other spells (the fireball, the firefly and the grass blade) now take the shared game context, the new hit interface and the renamed sound, resource, physics and random helpers. The ice spear still expects the old screen object, the old target type and the old element-effect class, so it falls out of step with everything else. It should work the same way its siblings do: pierce enemies once each, push and damage them, stop when a hit is refused, and keep its sounds, snowflakes and rendering.

Today IceSpear holds a GameScreen and pulls everything through it: the resource manager for the spear poly and the shared snowflake image, the effects player for the release sound, the grouped pierce sound and the looping swoosh, and the seed for its draw layer id. Its contact handler checks whether the other body is a Target, calls pushBack with the spear's heading and 0.8, then calls takeHit with 100 and the spear's velocity, passing a static ICE_EFFECT of type ElementEffect. Every body it touches goes into targetsHit, target or not, so nothing is handled twice. A refused hit clears alive.

The need is alignment. The sibling projectiles already take a GameContext, keep their element as a PlayerRef and call applyHit on Spell. They load polys with getObject and images with loadImage. They use playSoundAlias for one-shots and addVoice for loops, and they report their layer through getContactType and their group through getShapeType. IceSpear is the one still on the old names, so I move it over wholesale instead of adding adapters on the context side. A shim would leave two vocabularies alive and hide which calls are real.

Most of the work is mechanical renaming, but a few spots need care. The turn-toward-velocity code calls setAngularVelocity, and render extrapolates with getAngle2 plus getAngularVelocity times alpha. In the new body API that value seems to be setAngle and getAngle. FireflyActor's render adds t times getAngle to getAngle2, and its comment describes that as angular velocity, so I follow the same pattern. That matches the siblings, but I still want to check the PhysicsBody definitions, because mixing up angle and angular velocity would make the spear spin badly. The grouped pierce sound becomes addCombo with the same shootGroup. The random helpers become Mathf.nextFloat, with one overload for the 0-to-1 draw and one for the range from -1 to 1. I need to confirm the two-argument form really returns a value in that range and not something else.

The collision layers change too. The group accessor becomes getShapeType and still returns Layer.PROJECTILE. The mask from getShapeCount moves from Layer.TARGET | Layer.SOLID to Layer.ENEMY | Layer.TERRAIN. I need to check that these cover the same bodies as before. Otherwise the spear might pass through walls or miss enemies. The javadoc on targetsHit should now say Spell rather than Target, since that is the type being tested.

Some edge cases must survive. Non-Spell bodies that produce a contact must still be recorded in targetsHit, so terrain is not handled again on every tick. The refused-hit path must still both stop the spear and record the body. The static snowflakeImage is still loaded only by the first spear. The static scratchVector must not be used by two spears at once, as the existing comment warns. Other callers that build an IceSpear with a GameScreen, probably the caster or staff code, have to pass the context instead. Anything that relied on ElementEffect or Target for ice damage needs a look as well.

A test should fire a spear through two enemies. It should check that each gets exactly one applyHit with 100 damage and the spear's velocity. Each should also get one push at the velocity angle with strength 0.8. A second contact with the same enemy should do nothing. A Spell whose applyHit returns false should stop the spear. It should also check that getShapeType and getShapeCount report the projectile group and the enemy-plus-terrain mask.